When a BookingSlots object goes through a Parcel, for example across an Activity or Fragment boundary or on state restore, its type is lost and comes back null. Consumers that branch on the type then misbehave. The type should survive parceling unchanged, including when it is null.

Right now writeToParcel writes paragraph and the other fields, then minimumDelayMinutes behind a null-marker byte. The type field is never written. The Parcel constructor mirrors that order and never assigns type, which is why its doc comment says type is null after unparceling. Any screen that receives a BookingSlots through an Intent or saved state therefore loses the type. The fix is to append the type at the end of both methods, so the order of every existing field stays the same. I'll write type.name() and read it back with Type.valueOf. writeString/readString already handle null, so I don't need another marker byte like the one used for minimumDelayMinutes. I'm choosing the name over writeInt of the ordinal because it doesn't depend on enum order.

One edge case: if a constant is renamed, valueOf will throw. Parcels are not persisted across app versions, so that is acceptable. The constructor's comment needs updating to match. A round-trip test should marshall and unmarshall instances with a non-null type and with a null type, with minimumDelayMinutes both set and null, and check that every field comes back equal. That proves the read and write orders stay in step.